CctvFragment keeps its channel id, current page index and page-fetch routine private. Code outside the fragment, such as shared refresh and load-more listeners, cannot read or advance them. Those callers need access so paging works from outside the class, as it should for the similar fragments and activities.

Right now CctvFragment holds channelId and pageIndex as private vars, and fetchPage is private too. The pageIndex doc comment says pages count from 1, a refresh resets to 1, and load-more increments before requesting. Logic of that kind probably lives in a shared adapter or listener outside the fragment, which then has to reset or bump pageIndex, read channelId and call fetchPage. That cannot compile against private members. I am making the three members public instead of adding wrapper methods. That matches how ApkStoreFragment, BoxOfficeFragment and HongguoActivity expose their own fields and fetch routines. It also keeps the callers uniform, since they touch the same shape on each screen.

The behaviour inside fetchPage stays the same. It still builds the URL from the channelId field rather than the channel parameter, so callers must keep the two in agreement, as the existing comment requires. A test should check that a refresh requests page 1, that load-more requests page 2 after one increment, and that both hit the channelId_page.jsonp URL.